Sharing selected documents from the documents screen is broken. On newer Android versions it can fail because raw file URIs are handed to other apps. When earlier selections were freed, the share can also carry bogus "null" entries. After the selection is cleared, the next selection keeps stale state from the old one. Sharing should send only the files actually selected, and selection should start fresh.

The share routine in DocumentFragment builds its stream list with Uri.fromFile for every entry in mShareImages. It does this even for slots that hold the literal "null" left behind when an item is deselected. So the outgoing list can contain a file named "null", and file:// URIs are rejected once the app targets newer SDKs. I'll skip entries equal to "null" (case-insensitive) and build content URIs with FileProvider under the package name plus ".provider". This keeps FLAG_GRANT_READ_URI_PERMISSION meaningful. The audio fragment takes the other path, keeping Uri.fromFile and relaxing the StrictMode VM policy. Still, FileProvider is the cleaner route here. I still need to check that a provider with that authority and suitable path configuration is declared.

Separately, datalist survives when the selection resets. This happens in the delete-all path and again when the count drops to zero, where mShareImages is cleared but datalist is not. I'll clear datalist in both places, as the audio fragment does. A test should share after deselecting one item and check that no "null" entry is sent. It should then reselect after a full clear and check that the selection starts clean.